The suspend lambdas and launchers across the UI code still refer to the coroutine scope by the unclear name `uc.y_2` and launch work through `uc.a0_2.A`. They should use the standard kotlinx.coroutines `CoroutineScope` and builders, so the code reads clearly and can be reasoned about against the documented API.

In `ScrollToIndexLambda.invoke`, both the variant 0 branch and the default branch cast the incoming value to `uc.y_2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The class only imports that type under its unclear name. The receiver is meant to be the coroutine scope, so I am switching the import and both casts to `kotlinx.coroutines.CoroutineScope`. I am leaving `create` and `invokeSuspend` alone, and each call still works on its own instance, so continuations are not shared. The two branches still do the same thing, and I keep them both, matching the class comment.

The swap only holds if every caller passes a real `CoroutineScope`. That means the `scope` fields in classes like `SelectionController`, `ReorderableListState` and `LaunchScopeAction` change type too, and `uc.a0_2.A(scope, null, null, lambda, 3)` becomes `BuildersKt.launch` with an empty context and default start. I should check that `create`'s parameter type still accepts the new cast. A test should invoke the lambda with a real scope and confirm the body runs without a `ClassCastException`.